The calendar's background and quote helpers still depend on Anko's `runOnUiThread` extension, and Anko is being dropped from the project. They also call several old helpers that the rest of the code base is moving away from: the old preferences accessor, the old Julian-day and 28-mansion name lookups, and an oddly named image-setting call. Once those go away, this file stops compiling.

The memory-day text and background, the daily quote, the 28-mansion star name and the wallpaper should keep working exactly as they do now. Background database work should still hand its results back to the main thread.

Right now `loadLunarMemoryBackground`, `loadSolarMemoryBackground`, `loadQuote` and `loadWallpaper` each run their lookups on a background `thread`. They post the UI work back through `context.runOnUiThread` from `org.jetbrains.anko`. That includes Picasso's `into()`, which the existing comment says must run on the main thread. The lunar lookup is tried first, then the solar one, and the view is hidden if neither has rows. That ordering and the hide fallback must survive unchanged. Only the way the runnable reaches the main thread changes.

The need is removing the Anko dependency and lining up with the helpers the other screens now use. I'll switch every call to the project's `runOnMainThread` extension on `Context`. It takes the same runnable actions (`LunarMemoryBinder`, `SolarMemoryPicassoBinder`, `HideViewAction`, `WallpaperLoadAction` and the rest) as well as a lambda, so the binder classes themselves don't need touching. I could wrap each call in a `Handler(Looper.getMainLooper())` at the call site. That would scatter the same boilerplate across eleven places, though, and the extension keeps each call a one-line swap.

Against the DAO as it now resolves, `vannienDao()` is nullable, and so are the `des` fields and the elements of `getQuotes()`. I'll assert them with `!!` so behaviour stays the same as the old non-null assumption. The consequence is worth stating. If the DAO is null, or a matched row has no description, the background thread now throws immediately. It no longer passes a null into the binder. The existing `lunar != null && lunar.size > 0` and `quotes != null && quotes.size > 0` guards still protect the empty and missing cases. The quote index stays `jd % quotes.size`, so the same Julian day still picks the same quote.

In `getStarName28`, the reference day 1/1/1997 and the input date both need to go through the same Julian-day function, since only their difference matters. I'll use `CanChiNames.getJulianDay` for both and read the name from `vc.lunarMansions` instead of `Const.star28`. I haven't confirmed that `vc.lunarMansions` has 28 entries in the same order as `Const.star28`; I still need to check that before trusting the result. If the order differs, every date silently gets the wrong mansion name, even though the `pos` arithmetic is untouched.

`loadWallpaper` reads `use_custom_wallpaper` and `wall_isRandom`. I'll get the preferences from `PreferenceHelper.defaultPrefs`, matching what the rating dialog now uses for `is_rated` and `open_count`. It's probably the same store that the wallpaper settings write to, but I should confirm the writer side uses the same file, or user choices will appear reset. The non-custom branch currently calls `fq0.b(ivMemBg, bg_res)`. The name is unclear, but it sets the resource on the view, so `ivMemBg.setImageRes(bg_res)` states that directly. Along with this, the dialog fragments move off `LichVanNienApp.appInstance`, `ViewHelper.setTypefaceRecursive` and `RatingPrefs` to the matching current helpers. Any other remaining Anko imports need finding before the dependency can actually be dropped.

Tests should pin down a few things. `getStarName28` should return the same name as before for 1/1/1997 and for dates both before and after it, which exercises both `pos` branches. `loadQuote` should stay deterministic for a given `jd`. When `use_custom_wallpaper` is not 1, `loadWallpaper` should show `bg_res`. Finally, the hide action should fire when both memory lookups come back empty.